The logging facade in com.lemon.faceu.sdk.utils is called Logger2. The "2" means nothing to readers. Kotlin callers paper over the awkward name by importing it under aliases such as Logger, AppLog or Log. The class should have the plain name Logger, and every caller should refer to it by that name, so imports read naturally and the Java and Kotlin call sites stay consistent. Logging behaviour, tags and messages must stay exactly as they are.

Today the facade class Logger2 forwards messages to com.lm.components.log.Logger, and callers across the codebase import it directly. In this engine-init class, the info and debug calls in the initialisation path and the error-report callback all go through Logger2. The suffix carries no meaning. Kotlin files already alias it with "as Logger", which suggests Logger is the name people actually want.

I am renaming the class and its private constructor to Logger. I am not adding a new Logger beside the old one and deprecating Logger2, because two identical facades would invite drift and the set of callers is finite. For this file, the import switches to the new name, and each Logger2.info and Logger2.debug call becomes Logger.info and Logger.debug. The arguments stay untouched, so tags like "EffectEngineHelper" and "ModuleInit" and the message text are unchanged. Kotlin files that aliased Logger2 as Logger can drop the alias. Files that aliased it as AppLog or Log keep their alias and only repoint the import.

One thing needs care. The facade delegates to com.lm.components.log.Logger, which now shares its simple name. Inside the facade that reference should stay fully qualified, and any file that imports both would need qualification. That should be checked across the project. Every remaining Logger2 reference also has to go, including files I have not touched yet, or the build fails. The real check is a clean compile with no Logger2 left. A test could also confirm that Logger.i and Logger.e still reach the underlying sinks with the same tag and message.